From the home screen, users cannot browse every exam question and traffic sign along with its correct answer. They can only practise. A question bank is wanted, reachable from a new home-screen button and with an option to show only bookmarked items, so users can study the answers directly.

HomeActivity wires its menu buttons in onCreate by looping over a fixed array of view IDs: road signs, traffic rules, licence procedure and practice. It registers itself as the click listener for each, and onClick routes each ID either to openWebPage or to PracticeActivity. There is no entry point for a question bank, so the new screen would be unreachable even once it exists. The cleanest fit is to follow the existing pattern. I add btnQuestionBank to the ID array and an onClick branch that starts QuestionBankActivity with a plain Intent, the same way btnPractice launches PracticeActivity. That avoids a separate listener.

Elsewhere I need the button in activity_home, the new activity and its manifest entry, and the tabbed fragment. The fragment filters to bookmarked items when the filter is on. A test should click btnQuestionBank on a set-up HomeActivity, check that the next started activity is QuestionBankActivity, and then check that both tabs load.